The element clip fragment still points at the old timing type for a clip's time range and its old ratio fields. Now that the range type lives in the model package with start and end fractions, the slider-length calculation must work with it, so the fragment compiles and shows the visible window correctly.

Today ElementClipFragment imports TimeRange2 from the timing package. It sizes the time seek bar by multiplying range.duration by (range.endRatio − range.startRatio) and dividing by the elements' maxEndTime. The shared range type is now a model data class with start, end (fractions of 0..1) and duration in ms. So the old import and the endRatio/startRatio names no longer resolve. The fix is to import model.TimeRange2 and use end − start. The arithmetic stays the same, so the worked example in the comment still holds: duration 10000, start 0.2, end 0.8 gives 6000. I reword the comment to the new field names.

Keeping a compatibility alias in the old package would only hide the rename, so I update the call site directly. Other users of the old fields, such as the track coats, probably need the same rename and still need a look. A test should pin that setLength receives duration × (end − start) / maxEndTime for a known range. The early return above the calculation stays as it is.